The provider methods in app.di11 and related factories wrap their module results in an opaque helper, qe.d_2.d, whose purpose is unclear from its name. Replace it with the standard null check used for values returned by provides methods, so it is clear what the wrapper guarantees and the code is easier to maintain.

Right now provideSearchResultRepository returns d_2.d(ApiModule.createApi(apiClientFactory, hostKeeper)). From how every provider uses it, d_2.d probably acts as a null guard on the module's return value, but the name doesn't say so. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose. I'll switch the import from qe.d_2 to dagger.internal.Preconditions and call that method, leaving the call to ApiModule.createApi and the method signature as they are. I'll avoid inlining a hand-written null check. The Dagger helper is the conventional form for generated providers, and it gives a clear error message for a provides method that returns null.

The same swap has to happen in every sibling provider and factory that calls d_2.d, including javadoc comments that mention it, such as the one in MetricsFactory. Once nothing references qe.d_2, it can probably be removed, but I still need to check for any remaining callers first. For tests, a non-null API should come back unchanged, and a null result from createApi should make the provider throw a NullPointerException instead of returning null.